The static fields in AppConfig carry names that do not match what they hold. gameId holds the session token, roleId the saved pre-token, userToken the login uid, loggedIn the id-card state, and serverUrl the member id. That makes the login flow and its tests hard to read and easy to misuse. Rename the fields after what they actually carry, with no change in behaviour.

LoginHelper.saveLogin writes several values into AppConfig. It puts bean.token into both gameId and roleId, login_uid into userToken, user_name into orderId, and small_num into versionCode. It also sets loggedIn and sdkReady from idcard_verify. The register path writes the password into productId, and accountMap sends serverUrl as member_id. Anyone reading PzLoginActivity's quick-login branch or the tests has to translate each name back to its meaning. I am renaming every field to match its content: token, preToken, uid, userName, password, smallNum, idCardVerified, realNameVerified, memberId and appPackage. serverId becomes appPackage, which the companion-app test clears. author and userId get the same treatment. It is purely a rename, so the SharedPreferences keys (ZENNETO_PRE_TOKEN, ZENNETO_UID, ZENNETO_SMALL_NUM) and every condition keep exactly the same logic.

Because these are public statics, every reader and writer has to move at once, and any file I miss will not compile. That includes PzLoginActivity, LoginHelper, SdkTestBase.setUpSdk and probably other SDK classes that still need a look. In OtherLoginTest, restartGame clears the same five session fields as setUpSdk under the new names. The quick-login test compares AppConfig.token with the saved pre-token, and the companion-app test reads uid and token. Those tests should pass unchanged in meaning. That is the real check that nothing behaves differently.